The API 29+ font builder subclasses a base class with an unclear name, a_2, and overrides methods named j, k, m, s and l. Nobody can tell which font entry points it replaces, or whether the overrides still match what the compat font loader calls. It should build on the androidx Typeface compat implementation for API 29 and override that class's named methods with matching signatures. Font loading from resources, font-family XML and downloadable-font results would then clearly go through this builder, and it would be safe to maintain alongside androidx.

Today FontBuilderApi29 extends a_2 and overrides five single-letter methods. j builds a Typeface from a FontFamilyFilesResourceEntry. k builds one from an array of FontsContractCompat.FontInfo. m builds one from a single resource font file. s and l both throw "Do not use this function in API 29 or later." Because the bodies use FontResourcesParserCompat and FontsContractCompat types, these are clearly the TypefaceCompat hooks. But the names carry no meaning, so @Override only checks that the letters line up with whatever a_2 declares.

I could rename the methods inside a_2 instead. I don't want that, because a_2 is a catch-all. Inventory still calls a_2.p for number formatting, so it is not purely a font class. The cleaner option is to extend androidx.core.graphics.TypefaceCompatApi29Impl directly and override its real methods: createFromFontFamilyFilesResourceEntry, createFromFontInfo, createFromResourcesFontFile, findBestInfo and createFromInputStream. Then the compiler checks every override against the actual androidx contract.

Two signatures differ from the current ones, beyond the names. createFromFontInfo takes a CancellationSignal after the Context, so I need to import android.os.CancellationSignal. I will just accept the parameter and leave the loading logic as it is. findBestInfo takes the fonts array first and the style second, the reverse of the current order. Since findBestInfo and createFromInputStream only throw, the swap matters only for matching the signature. I'll keep them throwing the same RuntimeException message. The other three bodies stay unchanged apart from their names. I also drop the a_2 import.

Some things still need a look. I need to find where this builder is installed as the active typeface implementation, probably where TypefaceCompat's implementation is chosen, and confirm it is still accepted as that type. I also need to check that nothing in the project calls j, k, m, s or l on it directly, since those calls would break.

A test on an API 29+ runtime should confirm three paths. Loading a font-family XML resource must return a non-null Typeface through createFromFontFamilyFilesResourceEntry. A single resource font must load through createFromResourcesFontFile. Passing FontInfo results must reach createFromFontInfo when a CancellationSignal is supplied. The test should also confirm that findBestInfo and createFromInputStream still throw with the existing message.